Computing the maneuver-instruction hash string is hard to read and brittle. It calls helper types with unclear names, casts the hasher to one concrete implementation, and sets its internal fields by hand. Any other hasher throws ClassCastException. The hash should be built only through the hashing library's public, readable API, from the same fields as today: icon, map orientation and the four road name and number strings. It should produce a stable hex string with no casts or field access, so the code can be maintained safely.

Today the method starts a hasher from `HASH_FUNCTION`, a `d_2` obtained from `f_2.a()`. It feeds in the icon value, the map orientation and the next and current road names and numbers, using the default charset. It then casts the result to `g_2.b`, calls `a()`, sets the `d` flag and reads `c_4` and the raw digest. If `c_4` equals the digest length, it hex-formats the whole digest through `c_2`. Otherwise it keeps only the first `c_4` bytes. That is a hand-inlined finish step that depends on one implementation's internals.

I plan to declare `HASH_FUNCTION` as Guava's `HashFunction` set to `Hashing.sha256()`. I'll chain `newHasher()`, `putInt` for the icon and orientation, `putString` with the same charset for the four strings, then `hash().toString()`. That keeps the field order and charset, drops the cast and the `Arrays` import, and lets the library handle finishing and hex output. Keeping the cast with clearer names would leave the ClassCastException risk in place, so I'm not doing that.

Whether the output string is exactly the same as before is unclear. It probably is if `f_2.a()` was SHA-256 and `c_4` always equalled the digest length, since no truncation happened then. That needs a look, along with any stored hashes. `HASH_FUNCTION` is public and its type changes, so callers need checking. Tests should pin down that identical inputs give identical strings, that changing any single field changes the result, and that the output is a full-length lowercase hex string.